The instrumented tests can only drive the screens against a backend replacement that always answers, so nothing covers what the app does when a request fails. Bugs hide there. A push that stops at the verification check may leave its progress dialog open. The goods details screen can dial or re-send before its details have loaded. The tests need two things. They need a way to make requests to one chosen address fail as a broken network would, while every other request still works. They also need a way to wait until every request the app made has been answered and its outcome delivered to the screen.

The test helper starts the backend replacement once per JVM and hands out its url. It polls conditions with a 10 s limit and cancels every queued Volley request between tests. It cannot make any request fail. The replacement is shared and is configured once, when Constants reads huozhu.stubs at class init. Stopping or reconfiguring it would break every other request in the test, not just the one I want to fail.

So I fail requests on the way out, not at the server. I save the current default ProxySelector and install one whose select sends any URI containing a given substring to an HTTP proxy. For every other URI it defers to the saved selector. The proxy is a small HttpServer on an ephemeral loopback port that answers every request with 503 and no body. The HTTP stack probably asks the default selector on each connection, so the matched request gets a server error, Volley calls the screen's error callback, and the other endpoints are unaffected. Matching on a substring lets a test name a single path, such as the verification check or the goods details request. connectFailed does nothing, because the proxy is always reachable. Undoing all this means restoring the saved selector and stopping the server at once. Undoing must do nothing when nothing is broken, because I call it from cancelRequests. That way a test that fails midway still leaves the network whole for the next test.

Tests also need to know when the failure has actually reached the screen. Asserting immediately would race the network thread. I read the RequestQueue's private mCurrentRequests set through ReflectionHelpers. I wait, synchronizing on the set as Volley itself does, until it is empty. Volley removes a request from that set only when the request finishes, after its response or error has been delivered. So an empty set means the screen has seen the outcome. This probably relies on the polling loop running the main looper, which still needs a look. The field name is tied to the Volley version, so an upgrade could break it. Tests should wait before restoring the network, so that the broken route stays in place until the reply has arrived.

With this in place, the screens need fixes of their own. GoodsDetailsActivity has to ignore taps on dialling and re-sending while baseGoods is still null. FreezeActivity has to avoid paging before a first page exists, and has to step page back when a later page fails. The push on the find-car screen has to close its dialog when the check fails. Some of that lies in files I still need to go through.

The tests should pin down this behaviour. On the find-car screen, with the verification check made to fail, the progress dialog is showing right after the tap and closed once the request has finished, and the toast reads "推送失败！". On goods details, with the details request failed, tapping dial and re-send starts no activity.